In FarmRenewalActivity, the two response handlers that read the "Table" array from the server response store it in a local variable named testArray. The name suggests leftover test scaffolding and hides what the variable holds, which misleads anyone reading or maintaining the parsing code. The variable should get a plain, descriptive name. Behaviour must not change at all.

Both handlers follow the same pattern. If sResponse is "DATANOTFOUND" they show the no-matching-record toast. Otherwise they parse sResponse as a JSONObject, take its "Table" array into testArray, read row 0 into jobj, and then read the "Error" key. Nothing in either block treats the array as test data. The comments already describe the behaviour: only the first row is used, an empty array or a missing key throws JSONException, and the catch below swallows it. So the name is the only problem. I'm renaming the variable to jsonArray in both places and leaving the expressions, the getJSONObject(0) call and the surrounding comments exactly as they are.

Neither declaration escapes its block, so the two local declarations and the two getJSONObject uses are the only spots to touch. I still need to check the rest of each block for any other reference to testArray, because a missed one would fail to compile. It's tempting to also pull the duplicated parsing into a shared helper, but that widens the change beyond a rename, so I'm keeping it out. No new test is needed. If existing tests cover these handlers, they should still pass, including the empty-array and missing-Error cases that leave the views unchanged.